As the runner moves on, the back and front ground tiles it has passed are never removed. Each recycled tile leaves its old sprite attached to its layer, so both layers keep growing over a run. Old tiles should be detached and freed once they are replaced, so that memory and draw cost stay bounded.

Today creationSolFond and creationSolFront build a new 602-wide Sprite into solFond[quelSol] or solFront[quelSol] and attach it to recMouvFond or recMouvFront. The sprite already in that slot is overwritten but stays attached. Each layer's child list therefore grows with every recycle. The fix is to detach and dispose the previous sprite in that slot, when there is one, before creating the new one. I do it in the creation methods rather than at each call site, so every caller gets it. The null check covers the first creation of each slot. Disposing looks fine as long as nothing else keeps a reference to the old sprite, which I still need to confirm.

In JeuTest, after the player has advanced, I assert that the mChildren of recMouvFond and recMouvFront each have size 3. That is two tiles plus what the comment calls the layer's trigger. This pins the count so that growth can't come back unnoticed.